Logging across the app goes through a helper named Logger2 in com.velvatra.android.util. The "2" suffix is unclear and inconsistent with the other utilities. Every caller should use a single logger named plainly Logger. This keeps imports and call sites readable and avoids confusion about which logger to pick. Logging behaviour and messages must stay exactly as they are today.

In SceneLauncher, the three show paths (dialog, notification, full screen) each log a marker line through Logger2.d: "========show dialog " followed by the context, "========show notification", and "========show full screen". The class imports com.velvatra.android.util.Logger2. The wider codebase calls the same helper through d, e and debug, with one or two arguments. Each call needs to move to Logger with the same method name and arguments, so the output stays identical. The import has to change with it, or the file will not compile.

I am doing a straight rename at every call site. I am not adding an alias or keeping Logger2 as a thin wrapper, because leaving two names would keep the ambiguity I am trying to remove. The Logger class itself must exist in the same package with d, e and debug overloads that match what Logger2 offered. That still needs a look, along with any remaining Logger2 references elsewhere, including files outside this set. No behaviour changes here, so a successful build plus a check that no Logger2 references remain is the real test.